The video overlay screen loads a creator's video and shows the chat beside it, but the player never takes the video up. Nothing plays, and no player error appears. Opening a creator video should start the server's stream in the player area, or show the player's own error state, and should keep working when the device rotates. The instrumented overlay test should cover this.

Right now VideoOverlayFragment injects a CreatorPlayerController.Factory but never builds a controller from it. The player compose view therefore stays empty, and the activity test stops once the loading indicator is gone and ChatFragment is present. I plan to give the fragment a CreatorPlayerViewModel through viewModels(). In onViewCreated I create the controller with that view model and call setup on binding.playerComposeView. I also keep a reference to the controller so that onConfigurationChanged can forward the new orientation to it. I'm keeping this view model separate from VideoOverlayViewModel, since player state belongs to the player stack. That choice means the generated component needs a key for CreatorPlayerViewModel, and the player's dependencies need bindings in a scope under the container's root.

The test should get the same view-model instance via ViewModelProvider(fragment) and wait on uiStateFlow. The wait passes on either PlaybackError or any Playing variant, whether the controls are visible, in ODC mode, or absent. A test backend may not serve a playable stream, but the player taking the video up in some form is what needs to be pinned down.